At startup the test harness does not behave like a real install. Permissions declared as "normal" in the manifest, such as INTERNET, are not granted before the launcher activity starts. Dangerous ones like ACCESS_FINE_LOCATION should stay denied until the app asks for them. The first-run test should confirm both.

The harness's Device.launch creates the application, enables the GPS and network providers, and starts the launcher activity. It only grants permissions when the app requests them at runtime. On a phone, normal permissions are granted at install. Without that, code that checks INTERNET sees a different state than it would on a device, and may take an offline branch it should not. I will have launch grant the manifest's normal-protection permissions before anything else starts. I will read each permission's protection level rather than hard-code a list, so dangerous permissions stay with the runtime-request path and nothing extra gets granted.

In StartTest's firstRunOfflineOpensLanguageAfterOneSecond, right after launch, I will assert two things: INTERNET reads PERMISSION_GRANTED and ACCESS_FINE_LOCATION reads PERMISSION_DENIED. That pins down the install-time split. Granting network access probably changes the timing of other tests; subscription polling, for example, likely needs a longer real-time wait. Those other tests still need a look.